Separator and divider views across our data-binding classes get their colour through several differently named helpers: SurveyScreen.CellBinder, CellBinder.applyColor, bind, bindCell, setDividerColor, and ColorBindingAdapters.applyColor. These names hide what actually happens, which is setting the view's background colour. We want all of those call sites to use one clearly named helper, so bindings read consistently and future fixes happen in one place.

In ArticleCellBinding2, the bind pass sets the root background and padding. It then calls SurveyScreen.CellBinder(this.separatorView, separatorColor), and the name does not say that this paints the separator's background. Other bindings do the same job through CellBinder.applyColor, CellBinder.bind, CellBinder.bindCell, CellBinder.setDividerColor or ColorBindingAdapters.applyColor, in both Java and Kotlin. I route them all to StringBuilderHelper.setBackgroundColor(view, color). That name is odd for its class, but its method name states what it does. I am not adding yet another wrapper, because it would just be one more alias. BackgroundAdapters.setBackgroundColor takes (color, view), and that reversed order makes a swapped call easy to get wrong. Each call keeps its position relative to setVisible and the dirty-flag checks.

Edge cases matter. ListItemBinding2 passes colour 0, and that case probably still needs to clear or make transparent the background rather than do nothing. The ListItemBinding2 comment names the helper, so it must be updated too. Before removing any of the old helpers, I need to check whether they did anything beyond setting the background, and look for other callers. A test should pin down that after binding, the separator view's background is a ColorDrawable with the given colour, including 0.